FragmentBase reports page start and end through a class reached only by the unclear fully qualified name g.m.a.c_2, which makes the statistics calls hard to read and follow. These calls should name the Umeng analytics agent, MobclickAgent, as ActivityBase and the other screens do, with unchanged behaviour.

Right now FragmentBase.onResume always calls g.m.a.c_2.e(mSimpleClassName), and onPause calls g.m.a.c_2.d(mSimpleClassName). The comment says host activities set mIncludeFragment, so ActivityBase skips its own class-name calls and the page is not reported twice. The inline name says nothing about what it is. ActivityBase, CrashHandler, CapseActivity and FlightAttentionHelper are moving to com.umeng.analytics.MobclickAgent, so FragmentBase should match them. Otherwise the fragment and activity halves of one reporting scheme would go through two different-looking references. I'll import MobclickAgent and keep the same method calls, e and d, with the same arguments. I'm not adding a wrapper helper, because that would be a larger change than this one needs.

The behaviour must stay exactly as it is. The fragment still reports in onResume and onPause every time. ActivityBase still checks mIncludeFragment before its own class-name calls, so the double-report rule holds. A test should check three things. Resuming a fragment calls e with the fragment's simple class name, and pausing it calls d with that same name. When the host sets mIncludeFragment, the activity does not also call e or d with its own name.